The cart's selected location is typed as nullable on the cart provider, so every place that reads it has to null-check it, even though callers already treat a missing address as "no address" through the nullable `userAddress` inside it. The extra layer of optionality adds noise and makes the contract unclear. The cart should always expose a selected location object, with only the address inside it being optional. Every reader, in the repository and the cart view model, should then read it directly without a null check.

Today `selectedLocation` on the `CartProvider` interface is declared as `AddressResultModel?`. In the repository that builds the order and the checkout tracking params, the code reaches `userAddress` through a safe call and falls back to empty strings, "0", or false when either is absent. Those are `address_id`, `address_special_instructions`, `locationId`, `placeId`, `placeType` and `restaurantDelivers`. The view model does the same for the payment-failure coordinates, the location header, the add-pin button logic, `getSelectedUserAddress` and `hasValidAddressId`. The outer null check adds nothing, because the defaults already cover a null `userAddress`.

My plan is to make `selectedLocation` non-null on the interface and drop the first `?.` at each call site. I keep the safe calls on `userAddress`, `place` and `zomatoLocation`, since those can still be missing. The fallbacks stay as they are, so a location without an address still sends an empty `address_id` and "0" for `locationId`. Keeping the property nullable and wrapping it in a helper would only hide the same ambiguity.

The risky part is whatever assigns this property or sets it up at first. It must now always hold an `AddressResultModel`, probably an empty one at startup, and any place that writes null needs a look. I'll also check other implementers of `CartProvider` and other readers outside these two classes, since the compiler will flag leftover `?.` only as warnings. Tests should check that when the location has no `userAddress`, the order params still carry the empty or zero defaults. They should also check that `hasValidAddressId` returns false in that case.